Pages that need EventBus events carry the wrong marker. The base activity comment names ActivityScope, so pages were marked that way and never get registered, and their subscriber methods stay silent. Marked pages should receive events while alive, and the base-class comments should describe the real setup order.

In onCreate, BaseActivity sets the content view. It registers with EventBus only when the class has BindEventBus, yet the comment above that check says ActivityScope. That comment probably explains why TaskIndexActivity, PendingDetailsActivity, RobWorkSheetFragment and the other pages are marked @ActivityScope. Their @Subscribe handlers never fire because the check never matches. I could make the base class also accept ActivityScope, but that is a Dagger scope and should not double as an event-bus switch. Instead I'll move those pages to BindEventBus and fix the comment so it names the annotation that is checked.

The binding comment is also wrong. It says initView runs after ButterKnife.bind. In fact initData(Bundle) runs after binding too, while the layout and the no-arg content hook come before it. Since pages may now use their presenter in initData(Bundle), the injector should attach the presenter right away. A Robolectric test should pin the order: content, bind, initData(Bundle) with bound fields set, initView, then initViews. It should also check that a marked page is registered, receives a posted event, and is unregistered after destroy.